The SDK bridge crashes or misbehaves on bad input from the game. A pay request whose price is missing or not a whole number, an empty JSON object, or text that is not JSON at all throws on the main looper instead of just failing. Role data with a non-numeric number field or non-JSON text does the same. Separately, when two ads are shown one after another, closing the first runs the second ad's destroy action. Bad input should quietly result in no SDK call, and each ad's close should tear down only that ad.

parseParams turns the game's JSON into a Bundle with every value as a string, and returns null when the text is not a JSON object. Its callers use the result directly, so for "not json" both submitRoleData and sdkPayInMainLooper hit a null pointer on the first getString. An empty object "{}" is worse: names() returns null for it, and parseParams calls length() on that null. Its catch probably only handles JSONException, so that would escape too. I want parseParams to treat a null names() as zero keys and return an empty bundle. Each caller should then check for a null bundle and return before doing anything.

The number parsing is the other crash. In sdkPayInMainLooper, Integer.parseInt on a missing price (null) or "6.5" throws NumberFormatException, which nothing catches. I'll wrap just that parse, print the trace, and return, so no pay call is made. The "{}" case then lands here as a null price and fails the same way. In submitRoleData, the Integer.valueOf calls for zoneid, rolelevel, battlePower, vip, createtime and diamond sit inside a try that only catches JSONException. So the exception escapes and submitExtraData is never reached, which is the wanted outcome, but the looper blows up. I'll add a NumberFormatException catch that returns before submitExtraData. The existing JSONException path, which still falls through to submitExtraData, I leave alone. The doc comments that describe the old behaviour need rewriting to match.

The ad problem comes from the single static adCallBack slot. Every show branch (reward, splash, interstitial, banner) overwrites it. The listener's close handler, plus the branch that runs for types other than Banner and Interstitial, runs whatever sits in the slot and nulls it. If a banner is up and an interstitial is shown, closing the banner runs the interstitial's destroy. The interstitial's own destroy is then gone.

I could have the listener compare the slot against its own runnable before running it, but the earlier ad's action is still lost once the slot is overwritten. Instead each showing keeps its own reference, created next to hadReward inside the same run. The anonymous listener needs an effectively final holder, and the field is filled in after the listener exists. An AtomicReference<Runnable> gives me that, and its getAndSet(null) makes "run once, then clear" a single step, so a second close does nothing. I set it right after building the runnable and before calling show, in case the SDK calls back during show. I keep assigning the static adCallBack, since other code may still read it; that still needs a look. Its comment should say it holds only the latest ad's action. CloseBanner keeps destroying the banner directly, and the banner's own action simply stays with its listener.

An edge case to keep in mind: after CloseBanner, a later close callback on that banner would still run destroyBanner once more. That is the same call CloseBanner just made, so it should be harmless, but it is worth keeping in mind. A show that throws before the listener fires leaves the reference set with nothing to run it, which is no worse than before.

The tests currently assert that NumberFormatException escapes idle(), and that has to go. For pay, after the valid order, feeding "{\"orderid\":\"A101\",\"price\":\"6.5\"}", "{}" and "not json" and idling must not throw, and the last account log must still start with pay orderId=A100_g7. For role data, the non-numeric vip and "not json" must idle cleanly and leave the account log count at 2.